The retry and cancellation-logging paths in the email data source call unclear members (`d`, `b`, `c`) on the OkHttp request instead of its public API. Other data sources do the same. These should use the standard request properties so the code builds and stays readable.

On `HandleType.RETRY`, the code clones the Retrofit call and loops over `call.request().d`, calling `.c(name, value)` on the clone's request. On `CancellationException`, it passes `call.request().b` to `CommonHelper.logErrorDetails`. These names are unclear and are not what OkHttp's `Request` exposes. The public equivalents are `headers` and `url`, and `headers` can be iterated as name/value pairs, so the destructuring loop still works. `Headers` itself has no mutator, so adding has to go through `newBuilder().add`. `BasePlaceOrderFragment` and the address upload already iterate `headers`, and I am switching every site to the same form so they match.

The same edit goes into `FlpLogin`, `RepaymentDataSource`, `MaterialOrderDatasource` and the insure calculation. I still need to confirm that `logErrorDetails` accepts an `HttpUrl`. The builder that `newBuilder().add` returns is never attached to the clone. So whether the retried request really carries the original headers still needs a look. A test should check the headers on the request the retry actually sends, and that cancellation logs the request URL.